The download-records adapter in the file-transfer screen no longer builds. The shared utility code has been reorganised: the preference store, the thread helper and several core utility classes now live under new packages or names. The adapter still points at the old locations and at the old method for running work off the main thread. It needs to point at the current utility classes so that it compiles alongside the fragments and dialogs being moved in the same sweep. Behaviour must stay the same: header spacing, font limiting, typefaces and background file deletion.

Right now DownListAdapter imports PreferenceStore from common and ThreadUtils from utils. It calls ThreadUtils.runAsync in two places. One is after a record is removed with deleteSaved set, where it deletes the saved file by path. The other is where it queues deleteSavedFile. It also reaches into com.torviria.core.utils through the classes y_2 and x_2, calling y_2.u() and x_2.a(float). Those utilities have been renamed or moved across the project. The same sweep rewrites SearchTabFragment, RCConnectFragment and BasePrivacyDialog to use app.util3.ThreadUtils, prefs.PreferenceStore, CanvasUtils and DensityUtils2. This adapter is one of the places still using the old references, so it stops compiling once they are gone.

The fix is to repoint each reference at its current home and change nothing else. PreferenceStore comes from prefs. ThreadUtils comes from app.util3, which sits beside the other app.util3 imports this file already uses. The async calls become ThreadUtils.execute, because that is the entry point the new class offers. Every y_2.u() becomes CanvasUtils.u(), and every x_2.a(...) becomes DensityUtils2.a(...). I could wrap the old names behind small forwarding shims, but the other files in the sweep switch straight to the new names. Shims would leave two ways to reach the same helper, so I'd rather be consistent. DensityUtils from common stays as it is, since it is a different class from the core DensityUtils2.

The main thing to check is that execute really behaves like runAsync did: it should run the task off the main thread and return at once. The comments around both call sites describe off-thread timing. One says the file may still exist when the method returns. The other says deleteSavedFile reads selectedTransfer when the task runs, not when it is queued, so a record picked in between is the one whose file gets deleted. I am not changing that logic here, and that second hazard needs its own fix. I do need to look at execute's implementation to confirm the timing those comments describe still holds. If execute ran synchronously on the caller's thread, file I/O would land on the UI thread.

The CanvasUtils.u() check gates three things. It sets the title header's top margin to DensityUtils2.a(12.0f) at position 0 and DensityUtils2.a(16.0f) otherwise. It sets the sans-serif-medium typeface on the title text. Its negation gates the FontSizeUtils.limitFontSize calls with 6 on the item's text views. Each call keeps the same arguments after the rename, so if the renamed methods are the same functions, layout should not change. I should confirm that the other parts of the project still using y_2 or x_2 are also being updated in this sweep.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few points. Deleting a record with its saved file removes the file after the background task finishes. On the branch where u() is true, the header top margin is 12 at position 0 and 16 elsewhere, and the title uses the medium typeface. On the other branch, the item font sizes stay limited as before.